Toggling a category's visibility checkbox in the category detail list opens a Realm instance on every toggle and never releases it. Repeated toggling leaks Realm instances and their resources. Each toggle should release its Realm once the write is done, even if the write fails.

In the checkbox listener of CategoryDetailAdapter, the code updates the row's checked state and then calls Realm.getDefaultInstance(). It runs executeTransaction to set the show flag on the category that CategoryDao.getInstance().getCategoryById(row.categoryId) returns. Realm counts references to instances, and every getDefaultInstance call has to be matched by a close. Here nothing closes the instance, so each toggle leaves one open. If the transaction throws, for example because the category lookup returns null, the instance stays open as well.

I plan to wrap the executeTransaction call in try/finally and close the realm in the finally block. That releases the instance on both the normal path and the exception path, without changing how the exception propagates. Try-with-resources would be neater, but it depends on the project's minimum API level and Realm version, so I'll use an explicit finally. Two things to test: the show flag should still be persisted after a toggle, and the number of open Realm instances should not grow across repeated toggles.